The photo tests only check that a saved file exists and is non-empty. They cannot tell whether the saved picture matches what the screen shows. I want each save or capture flow to verify that the output image matches the on-screen view, so regressions in rendering or saving get caught.

Right now the blend-and-pick test clicks done and only asserts that the result intent's INTENT_FILE equals out.jpg in the cache dir. The other camera, collage and editor tests only assert that the file length is greater than zero, or, in the selfie and mirror editor tests, that one .jpg exists or that the returned file matches. All of them run with a ShadowGLCapture shadow and with the collage package instrumented. That capture shadow probably writes placeholder bytes, so a non-empty file proves nothing about its content. I'll drop ShadowGLCapture and the instrumentedPackages setting from every photo test's Config, keeping ShadowGLHost and adding ShadowGLDriver where it is missing. That lets the real save path run. It still needs a check that the collage views behave without instrumentation.

I'll add one shared helper to PhotoTestSupport that compares a saved file against a view, and call it with out.jpg and the strip after the INTENT_FILE assertion. I'd rather have one helper than repeat bitmap comparison in each test. The helper should pin down pixel agreement, not just that the file decodes. The camera, mirror, collage, selfie and editor tests get the same call. I'll also share the text-layer steps from the editors test.